The reader screen handles service requests to show a toast or dialog with its own copy of the logic, and that copy has drifted from the other screens. It tries to open a dialog even when no dialog id was sent, and it toasts any message text whatever the broadcast's action is. The reader should respond to these requests exactly as every other screen does.

The receiver in FBReader checks for INTENT_FILTER_SHOW_DIALOG and calls Utils.showDialog with whatever KEY_DIALOG_ID holds, even 0. Otherwise it toasts KEY_MESAGE if it is non-empty, or else KEY_MESAGE_ID if it is non-zero, and never checks that the action is INTENT_FILTER_SHOW_MESAGE. BaseActivity's receiver does this properly: it matches the action and skips a zero dialog or message id. FBReader extends plain Activity rather than BaseActivity, so it cannot inherit that receiver. I'll move BaseActivity's branch into a public static showRequested(Activity, Intent) that returns false for any other action. FBReader then just delegates to it, and its Utils import goes away.

BaseActivity's receiver calls the helper and runs its INTENT_FILTER_GOT_ERROR handling only when the helper returns false. That keeps its old else-if order. I still need to check which actions myAnswerReceiver is registered for. If any other action relied on the catch-all toast, it will now go silent. Tests should cover: a dialog id of 0 shows nothing; an empty message falls back to the message id; and a foreign action returns false and shows nothing.